The courier tracking delivered-state screen builds its columns and rows through project-specific layout helpers and alignment constants whose names are misleading. For example, a vertical-sounding constant actually sets horizontal centering in a column. These helpers and constants also differ from what the neighbouring screens are moving to. I want every column and row in this screen to use the standard Compose measure policies and alignments, with exactly the same visual result: same centering, same start and top alignment, same spacing. Then the layouts read correctly and match the rest of the module.

Today each layout in this screen gets its measure policy from a local helper. Columns go through StateHolderFactory.remember, which returns a ComposeLayoutState. Rows go through ComposeRememberCache.rememberState, which returns a RowLayoutState. The cross-axis alignment comes from PlacementStrategy.Alignments constants. The outer delivered column passes VERTICAL_CENTER with flags 54. The inner fixed-width column and the details column pass VERTICAL_TOP with flags 6. The status row passes ROW_TOP, its nested text column passes VERTICAL_TOP, and the help row passes HORIZONTAL_CENTER with flags 54. Each result is then handed on to the node-emitting code that follows.

The naming is the real problem. A column's alignment parameter is horizontal, so "VERTICAL_CENTER" on a column can only mean horizontal centering. "HORIZONTAL_CENTER" on a row can only mean vertical centering. Anyone reading or editing this code has to translate mentally, and that is how alignment bugs slip in. The standard Compose entry points, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, take Alignment.Horizontal and Alignment.Vertical respectively. That makes the axis explicit. The related screens (brand highlights, courier hour slots, address benefit placeholders) are being moved the same way, so this file should match them.

The translation I'm using follows the axis each constant actually controls. VERTICAL_CENTER on a column becomes Alignment.Companion.getCenterHorizontally(). VERTICAL_TOP on a column becomes getStart(). ROW_TOP on a row becomes getTop(). HORIZONTAL_CENTER on a row becomes getCenterVertically(). This matches how the sibling files map the same constants. I keep the SpacedBy arrangements (24 and 16 for the outer and inner columns, 12 for the rows, 2 for the text stack) and the trailing flag ints (54 and 6) exactly as they are. The flags presumably encode stability of the arguments, and the arguments' stability doesn't change.

I considered keeping the local helpers and just renaming the constants. That would leave a wrapper with its own state type and no clear benefit. Where the value goes afterwards, the code only needs a measure policy. So I type every local as androidx.compose.ui.layout.MeasurePolicy and drop the custom state types here. Whether StateHolderFactory, ComposeRememberCache and the PlacementStrategy constants still have other callers needs a look across the project before anything is deleted. I'm not removing them in this file's change. I do need to add imports for Alignment, ColumnKt, RowKt and MeasurePolicy. I also need to confirm that the downstream set-measure-policy call accepts a MeasurePolicy without a cast.

The main edge case is the left-to-right versus right-to-left meaning of getStart(). If the old VERTICAL_TOP constant meant absolute left rather than start, RTL layouts would now mirror. Start is almost certainly the intent for text-heavy columns, but I should check it. Also, getCenterHorizontally on the outer column must still center the width-constrained inner column, which has fillMaxWidth with a 640 maximum, on wide screens.

A test should pin down the visual contract. On a wide screen, the inner content under the "courierTrackingDelivered" tag should be horizontally centered. The status row's icon and text stack should be top-aligned. The "courierTrackingHelp" row's children should be vertically centered. The inner columns should keep their stated spacing. A screenshot or bounds-based layout test on these tags, run in both LTR and RTL, would catch any axis mix-up from the translation.